The table chat has no way to send emoticons. Members should be able to pick one from the chat tab. The picker should offer only the emoticons they can actually use: all the text ones, plus the animated ones they have unlocked. The tab should also show how many emoticons they have left at the table.

PokerDataImpl already holds textEmoticons, gifEmoticons and the set unlockedEmoticonIds. It can look up a single emoticon through getEmoticonById and record unlocks with setEmoticonUnlocked. Nothing returns the collection a member may send, though. The chat picker needs that list once, when HistoryTableController.init runs from PokerTableActivity. So I'm adding getMyEmoticons to the PokerData interface and implementing it here. It copies textEmoticons into a new ArrayList, then appends each gif whose id is in unlockedEmoticonIds. Returning a fresh list means the caller can't mutate the cached ones. Text emoticons come first and gifs keep their stored order.

I'm not filtering in the controller, because the unlock state lives in PokerData and belongs behind its interface. An emoticon unlocked after init won't show up until the picker is built again. A test should check three things: every text emoticon is included, only unlocked gifs are included, and the order is stable.